The logging helper is still referred to as Logger2 throughout the backup code: the Room database class, the clean-app-data processor, the China Telecom file download task, the HTTP header interceptor and other places. The "2" suffix says nothing, and the name differs from what readers expect. The class should be called Logger everywhere, and every log call and message should behave exactly as it does now, so that logging code is easier to read and search.

In BackupConfigDataBase, Logger2 appears in one import and in four calls. One logs an error when buildDataBase gets a null context. One logs info "clearAllTable" after clearAllTables. One logs info with the checkpoint counts walBusy, walLog and walCheckPointed in flushDB. One logs an error when an SQLException is caught while flushing. The other classes use the same calls (logError, logInfo, logDebug, logErrorWithThrowable) through the same class. The fix is a plain rename, not a wrapper or a type alias. Keeping a deprecated Logger2 that forwards to the new class would leave two names for one thing, and the point is to get rid of the confusing one.

In each file I change only the import line and the class qualifier. Tags, message strings, arguments and the control flow around the calls stay exactly as they are. A few messages have odd spacing, such as "flushDB  WAL cache ," and "401 retryNum  finally ===". I keep those as they are, because log scraping may depend on them. The class itself has to be renamed too, probably its file as well, and every remaining Logger2 reference has to go or the build breaks. A project-wide search afterwards should confirm that none are left. No behaviour changes, so compiling is the main check. An existing test that captures log output, if there is one, should still see the same tags and text.